The view-binding classes and adapters that look up child views refer to view ids through `R.ViewIds.<name>`, both for the module's own `R` and for fully qualified ones such as `com.braviro.mobile.score.R`. Android's generated resource class puts view ids under the nested class `id`, so these references probably do not resolve and the module fails to compile. The match-handicap binding for the detail screen needs its id lookups to point at the real generated id constants, with the same ids and the same lookup order, so that the build succeeds again.

The `bind` method of `VcaiDetailMatchHandicapBinding` casts `rootView` to a `ConstraintLayout`. It then resolves each child in turn by assigning an id and calling `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Every id is written as `R.ViewIds.x` or `com.braviro.mobile.score.R.ViewIds.x`. The Android resource compiler emits view ids as `R.id.x`, so I expect none of these fields to exist. The same pattern shows up in `LanraliaTopicDetailMatchHandicapBinding`, `RvItemSelectMatchHandicapBinding` and `RealIndexAdapter`, so the problem is a naming error across the project, not a quirk of one file.

The fix is to replace the `ViewIds` segment with `id` in each reference and change nothing else. Each reference keeps its qualifier. iv_follow, tv_league, tv_status and tv_time stay on the unqualified `R`. iv_on_target, tv_away_team, tv_handicap_kind, tv_home_team, tv_vs and view_line stay on `com.braviro.mobile.score.R`. I won't try to unify them under one `R`: the qualifier decides which package's constant is used. Moving a name across could change which value is read, or fail to compile if that name is missing from the other class. I also considered adding a `ViewIds` alias class, but that would mean maintaining a second copy of generated constants and would diverge from the names the resource compiler actually produces.

Behaviour should otherwise stay the same. The order of lookups is unchanged, so the first missing id is still the one reported. The casts on assignment stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than counting as missing. I still need to check that each renamed constant exists in the `R` class it is qualified with. If iv_follow, for example, is only defined in the library `R`, the build will say so.

The remaining files need the same rename. Some of them appear alongside this one. The rest I need to find with a project-wide search for `ViewIds`, so no stale reference is left. The main check is that the module compiles. Beyond that, a simple instrumentation test that inflates the layout and calls `bind` should produce non-null fields of the declared types. A layout with one id removed should raise the missing-id exception naming that id.